Saving a picture that is not yet in the disk cache misbehaves. From a picture's popup, the save button reads the absolute path of a cached file that may be null. From an article's share/save path, a null target path still lets the save task start when the SD card is present. The user should instead be told the picture has not loaded, and nothing should be saved.

In the popup's save listener, the code calls cachef.getAbsolutePath() without a null check. When the picture never reached the disk cache, that call throws before anything else happens. The overload that takes a URL handles it differently. It builds its path with getSDImagePath, and a null or empty path only leaves isExist false. The comment there says outright that the SD-card check alone then decides whether SaveFavouriteImageAsyncTask runs. So a task starts with a null path and probably fails inside the task, with no clear message. The pictorial viewer's save button has the same cachef dereference, so it needs the same guard.

I want a null cachef to turn into a null imageUrl, and a missing path to be treated as "not loaded". In that case I show the existing save_fail_reason1 string as a toast and start no task. The existing SD-card and already-exists branches stay as they are for real paths. The isExist check also has to guard against a null path before it touches the file. A test should save a URL that is not in the cache both through saveImageToGallery and through the popup's save button, and assert that the latest toast is save_fail_reason1. It should also confirm that a normal save into folders that do not exist yet still succeeds.